The create-barcode screen no longer lines up with its layout or with the shared input helpers. It refers to view names such as a search input, a clear button, a toggle group and per-format radios like itfRadio. Yet its own format switch already matches on ids like R.id.rdITF, and the listener type it names for the toggle group is out of date. Bring the screen back in line so it builds and behaves as before. Choosing a format should still set the hint and keyboard and clear the field. Restoring a saved barcode should still select the right format.

This fragment drives one text field, a clear icon and a table of format toggles. Each format's apply function sets a barcode flag and a hint, and it sets an input type: number, password-style for the upper-case formats, an alternate text type, or plain text. It then calls applyInputRules, which empties the field. setupViews wires the clear icon, registers a toggle callback that switches on the checked button's id, and ties the clear icon's visibility to the field's content. selectFormatButton maps a BarcodeFormat to a radio and performs a click on it, with QR as the fallback. subscribe trims the field text and hands it to the view model.

The problem is naming. The fragment reads binding properties called searchInput, clearButton, toggleGroup and names like aztecRadio or ean13Radio. The toggle callback, though, already compares against R.id.rdITF and similar ids, so the layout's ids are probably etInputText, ivClear, toggleButton and rdAztec, rdEAN8, rdUPCA and so on. The generated binding follows those ids, so the old property names have nothing behind them. The toggle group's listener interface is also named ButtonSelectListener here. The callback type the group takes probably needs to be OnButtonCheckedListener. I still need to confirm that against ToggleButtonGroupTableLayout.

The input helpers are the other mismatch. This fragment calls setNumberInputType(view), clearText(view), clearInputAndFocus(view) and bindClearIconVisibility(field, icon) as if they were fragment members taking the EditText. The neighbouring email fragment already uses the receiver style, for example messageInput.bindClearIconVisibility(clear3) and toInput.clearInputAndFocus(). I will switch every call here to that form on etInputText. For the clear icon I will call setOnClickAction on the view itself, which needs the app.util import. I could add member wrappers in the base fragment instead. That would keep two ways of doing the same thing, and the sibling screens have already moved to the extension form.

No behaviour should shift. The same flag values (32, 512, 64, 1024, 128, 2, 1, 8, 4, 16, 4096, 256, 2048) and hints stay with the same formats. Each apply still ends in applyInputRules, so switching formats still wipes the field. The when still ignores unknown ids, leaving format and input as they were. One detail matters in restore: selectFormatButton runs before setText. The click goes through applyInputRules and clears the field, so the text has to be set afterwards. I keep that order. Both QR_CODE and the else branch must still click the QR radio.

Other screens in this set are being renamed the other way, from et-prefixed to plain names. The email fragment also turns title, priority and label from properties into functions. The vCard fragment turns editTexts into getEditTexts. So I should check what BaseCreateFragment declares and whether this fragment's overrides still match it. getEditTexts here returns a MutableList, and the email one returns a List. I also need to confirm the layout really has rdCode39, rdCode93, rdCode128, rdCodeBar, rdDataMatrix, rdPDF417, rdUPCE and rdQrCode with exactly that casing.

For tests, an instrumented check should cover several things. Clicking each radio should give the expected hint, input type and an emptied field. Loading a stored QRBarCode of each type should check the matching radio and leave its text in the field. Typing should show the clear icon, and tapping it should empty and focus the field and hide the icon. Finally, with no toggle chosen, subscribe should send flag 256 to validateBarcode.